The privacy policy dialog has two faults. In the state that shows the underlined cancel text and starts the countdown, the confirm button is clickable at once, so the wait can be skipped. Also, a failed image or script inside the policy page makes the whole page show as failed. The confirm button should stay unusable during that state, and only a failure of the page itself should count.

In the branch that underlines the first characters of `cancelText` and calls `showCountdown()`, I call `setViewState(confirmButton, true)`. That makes the confirm button usable during the countdown, which defeats the point of counting down. I am passing `false` there instead. `showCountdown()` probably turns the button back on when it finishes, but I still need to check that. If it does not, the button would stay off for good.

In the WebViewClient, `onReceivedError` sets `loadFailed = true` for every error. The `onPageFinished` that follows then takes the failure branch. That includes failures of subresources such as a missing favicon or image. I am returning early when `request?.isForMainFrame == false`. A null request is not `false`, so it still counts as a failure, which is the cautious choice. Tests should cover three things: the confirm button is off while the countdown runs, a subresource error leaves the page shown as loaded, and a main-frame error still goes down the failure path.